On the import screen, tapping some of the lower home images opens the wrong product's details. Each image shown in positions 5, 6 and 7 should open the product that matches the picture the user actually tapped.

When the home messages load, a switch on the item position puts each image into a view and saves its catid. Case 4 shows its image in imp_imageview7 but saves the id into imstrCidNew5. Case 5 shows into imp_imageview5 and saves into imstrCidNew6. Case 6 shows into imp_imageview6 and saves into imstrCidNew7. The click handler probably reads imstrCidNew5 for imp_imageview5, and so on, which I still need to check. If so, the picture and the product id come apart. I will make each saved id match the number of its view (7, 5 and 6) and leave the odd view order as it is, so the layout does not move.

Separately, the zero fragment's first two home images will pass key 2 instead of 1 to DetailsActivity. A test should tap each of imp_imageview5, imp_imageview6 and imp_imageview7 and check that the product id sent is the catid shown in that view.